Several Robolectric UI test classes each keep their own private copy of the same helpers: logging in through the login screen (waiting for the four-digit check code, filling the form, waiting for the screen to finish), measuring and laying out a view, reading a TextView's text, opening the next started activity, and so on. The copies have already begun to drift. Some return the login activity, some swallow the intent it starts, and the layout size is hard-coded. I want these tests to share one set of UI helpers so a fix or a change to the login flow lands in one place and every test behaves the same way.

In the service-tab test, `login` builds `LoginActivity`, waits via `Backend.await` for `tv_login_code` to show four digits, fills username, password and code, clicks `btn_login`, and waits until the activity is finishing. It then calls `getNextStartedActivity` only to throw away the main-menu intent. `layout(View)` measures exactly 480 by 800 and lays out at 0,0,480,800. `groups`, `chooseGroup` and the search check all call it. The person-centre, 阳光民生 hub and showcase tests carry near-identical login code plus their own `open`, `next`, `text` and `deviceAt`. The hub test's `login` returns the `LoginActivity` instead of consuming the intent, so the copies have diverged.

I'm moving these into a shared static class, `testsupport.Ui`, next to `Backend` and `Screens`. Each test then static-imports what it needs. I considered a base test class, but the tests already use static helpers and some keep small local ones like `click`, so static imports fit better. To settle the two login variants, the shared `login` returns the intent the login screen starts. Callers that don't care can ignore it, and the hub test can pass it to `open(started, MenuActivity.class)`. That means `open` needs an overload taking a target type as well as the plain intent form used by the person-centre test.

For `layout` I'm taking the height as an argument, because other tests probably lay out lists at different heights. In this file every call passes 800, which keeps the old 480 by 800 measurement. I still need to check that the shared version keeps the width at 480 and uses EXACTLY specs. Otherwise `findViewHolderForAdapterPosition` in `chooseGroup` could return null for rows that used to be bound. The shared `login` must still consume the started intent or hand it back. A test that later calls `getNextStartedActivity` on some other activity would otherwise get the main-menu intent first, since that queue is shared across activities, not kept per shadow. Once the helpers move, the unused imports have to go: `TextView` here, and `LoginActivity`, `Location*`, `Duration` and `Looper` in the other files.

Since this is a pure refactor, the tests themselves are the check. The service-tab groups, group switching and the single "履职打卡" search result should pass unchanged. The hub test should still open `MenuActivity` from the intent that login returns. Any test that now fails points to a helper whose shared version behaves differently from the copy it replaced.